Several Compose-facing types in the UI code still go by short, meaningless identifiers. The icon parameter type, the measure policy returned by the box layout helper, the UI node companion used before opening a node, and the text style read from typography are all hard to recognise. Anyone reading the compose lambdas, the movie detail screens or the library screen has to guess what each value is. I want these types to carry descriptive names that say what they are, used the same way everywhere they appear. Behaviour, call order and the composition group structure must stay exactly as they are.

Right now ComposeLambda takes its icon as a `yk1`, stores it in capture2 and casts it back in case 6. The box layout path keeps the result of `eu.c(z5.k, true)` in a `y72`. Before `composer.d0()` it calls `v70.c.getClass()`. The typography text style comes back as `yw3` and is copied through `yw3.a(...)` with the 0.4-scaled color and the 16744319 mask argument. The code itself works, but none of these names tell a reader anything. Neighbouring code already uses readable names like `ColumnMeasurePolicy`, `RoundedCornerShapeImpl` and `ProvidableCompositionLocalType`, so these leftovers stand out.

My plan is to rename the types themselves: `yk1` to `ComposeImageVector`, `y72` to `ComposeMeasurePolicy`, `v70` to `ComposeUiNodeInterface`, and `yw3` to `ComposeTextStyle`. Adding comments or local aliases at each use site would leave the opaque names in every signature. A rename at the declaration then carries into every reference. In ComposeLambda that covers the constructor signature, the cast in case 6, both measure-policy and node-interface sites, and the two text style locals plus the static `a` call. The field and method names inside these types (`c`, `a`, `e.a.b`) stay as they are for now. Renaming members is a wider change that would touch many call sites whose meaning I'm less sure of.

The change has to reach past this file. MovieDetailScreen, MovieDetailsContent and LibraryScreenLambda read the same typography styles and call the same node companion, and their declarations need updating too. While I'm there, the same pass can give other short names in those files readable ones. The `s81` interface becomes `Function3Bridge`, `rp0` becomes `Dp`, `sv1` becomes `LayoutWeightElement` and `r83` becomes `RoundedCornerShapeKt`. Other files probably reference these types as well, so I need to grep for every remaining use of the old names. I also need to make sure none of the new names collide with an existing class in the same package.

Since this is purely a rename, the edge cases are about things that must not change. The capture2/capture1 swap in the ComposeLambda constructor has to keep working, with the icon in capture2 and the text in capture1, and case 6 must cast capture2 to the renamed icon type. The `getClass()` call on the node companion stays as the null check before `d0`. The group balancing around `a0`, `d0` and `p` is untouched. The arguments to the text style copy, the 0.4 factor and the color mask, stay as they are.

For testing, the main check is that everything compiles and no old identifier is left. Beyond that, a behavioural check on ComposeLambda variant 6 would confirm the icon and text still end up in the right slots. Screenshot or composition tests on the movie detail and library screens would confirm the layout and text styling are unchanged.